The input handler names on items are misleading. The key-repeat path is called handleTouch, the pointer path is called handleSoftKey, and parameters such as type and keycode hide what they really carry, a key code and a game action. This makes it easy to wire events wrongly. The names should say what each handler receives, across all items, ToggleItem included.

ToggleItem overrides handleKey(int type, int keycode, ScreenCanvas) and switches on the second argument. That argument is really the game action, as the base Item passes Canvas.FIRE there. Its touch override, handleSoftKey(x, y, type, screen), only toggles when type is 0, meaning a press, and the hit test includes the right and bottom edges. Across the hierarchy the base Item is moving to handleKeyRepeat for the repeat path and handlePointer for pointer events, and ScreenCanvas will call those. If ToggleItem keeps handleSoftKey, it silently stops overriding anything. The base handlePointer would then treat any press as FIRE and call ToggleItem's handleKey with game action 8, so the toggle would flip without the bounds check.

So I rename the override to handlePointer(x, y, action, screen) and the handleKey parameters to keyCode and gameAction. Behaviour stays as it is: a press toggles within the inclusive bounds, other actions return false, and game action 8 toggles. I won't add @Override, since the target probably lacks it. I should still check the other subclasses for leftover handleSoftKey or handleTouch overrides. A test should check that a press inside the bounds, including an edge point, flips checked, and that a drag does not.